The scene-sync manager has several loose ends around Bluetooth enabling and tag-callback bookkeeping. When it asks the adapter to turn Bluetooth on and that never happens, because the request is refused or the adapter goes to off, the state-change receiver stays registered indefinitely. Tag callbacks are registered, looked up and removed on death from different threads without a shared lock, so they can race. Recording a "none" connect state is silently ignored. I want the receiver cleaned up in every terminal case, consistent access to the callback map, and "none" recorded like other resetting states.

Today the Bluetooth-enable path registers a receiver for ACTION_STATE_CHANGED and then calls bluetoothAdapter.enable() without looking at its return value. The receiver only unregisters itself when the new state is STATE_ON. If enable() returns false, no ON broadcast probably ever arrives. If the adapter settles in STATE_OFF instead, the receiver also stays alive. Either way it leaks and can fire the callback much later, at an unrelated moment. I'll have the receiver unregister on either STATE_ON or STATE_OFF but still call callback.accept only when enabled. When enable() returns false I'll unregister immediately. That unregister goes in a try/catch for IllegalArgumentException and logs, because the receiver might already have unregistered itself on a fast broadcast. One edge: the receiver unregisters on any STATE_OFF broadcast, including one that arrives before the turn-on transition. That is probably acceptable because the callback only cares about reaching ON.

For tagCallbacks, the registration path does a get, unlinkToDeath2, builds a new TagCallbackHolder, links it and puts it, all unguarded. binderDied meanwhile synchronizes on its own callback object, which excludes nothing else. A death racing a re-registration could remove the fresh holder or leave a stale one. I'll use the map itself as the single monitor: registration's get/unlink/put/addRegPackageName sequence, the lookup in notifyTagTouched, and binderDied's remove all go under synchronized (tagCallbacks). Swapping to a ConcurrentHashMap would not be enough, because registration is a compound check-then-replace and needs atomicity. I keep the notify lookup's critical section to just the get so the remote callback call is not made while holding the lock. Other accesses to tagCallbacks elsewhere, such as unregister paths, still need a look to make sure they take the same lock.

recordState currently writes to connectStates and connectState only for STATE_DISCONNECTED or STATE_FAILED. A transition back to STATE_NONE leaves the previous value stale. Adding STATE_NONE to that condition fixes it.

Tests should cover a few cases. A refused enable() should leave no receiver registered. An OFF broadcast should unregister the receiver without invoking the callback. An ON broadcast should invoke the callback exactly once. Concurrent register and binderDied for the same package should leave the map consistent with SceneUtils' registered package list. And recordState(STATE_NONE) should update the stored state.